The setter methods in the display-system proxy build their GPIB command strings in a needlessly convoluted way: each argument is wrapped in two nested String.valueOf calls and then joined with concat. It is hard to read, hard to review against the instrument's command set, and invites copy-paste mistakes when new setters are added. I want these setters written plainly so the command text and its argument are obvious at a glance. The bytes sent to the instrument must not change in any way, because scripts and instrument behaviour depend on the exact command text.

Right now every simple setter in DisplaySystemProxy, from setAccumulationDepth and setClockState through setDPOBrightness, setFormat, setGraticule, setMode and setTrigTState, sends a command prefix such as "DISPLAY:INSTAVU:ACCUMULATE " joined by concat to String.valueOf(String.valueOf(arg)). The inner call already yields a String, so the outer one does nothing; concat then appends it. The resulting text is correct, but the nesting hides the simple intent: prefix, then the value.

The need is readability and consistency, not a fix in behaviour, so the first thing I have to be sure of is that a plain string concatenation with + produces exactly the same text in every case. For the String parameters, the argument is statically a String, so the inner String.valueOf resolves to the Object overload; a null argument therefore becomes the four characters "null", and the outer call leaves that as is. Using + on a null String reference also renders "null", so the null case is unchanged. For the double parameters in setDPOBrightness, setDPOContrast, setDPOVarPersist and setPersistence, String.valueOf(double) uses Double.toString, and + on a double uses the same conversion, so values such as 0.5, 1.0E-4, NaN or Infinity come out identically.

I could collapse the inner call only and keep concat, or introduce a small helper that takes the prefix and the value. Dropping only the redundant call still leaves concat, which is less idiomatic than + and behaves differently on a null receiver, a distinction irrelevant here since the receiver is a literal. A helper would add a new name for a one-line operation and would not make the call sites clearer than "DISPLAY:MODE " + mode already is. Plain + keeps each method a single obvious line and matches how Java code normally assembles such text.

The space after each command keyword is part of the literal prefix and stays there, so the separator between header and argument is preserved. I am not changing any prefix text, method name or signature, so the interface the proxy implements is unaffected. Methods with two parameters, like setColorMapByContentsState, and setColorPaletteToDefault sit between the edited ones; I am leaving those alone in this pass, but they probably build their commands in a similar way and still need a look to decide whether they deserve the same cleanup. verifyProxyCommands also needs a look, to confirm it does not depend on how the strings are formed.

Since nothing outside these method bodies changes, no callers need adjusting. The only risk is a typo in a prefix during the rewrite, which is exactly the kind of error careful review of each line guards against.

A test should pin down the exact strings handed to getDevice().send for a representative setter of each kind: a String setter such as setFormat with a normal value, the same with null to confirm "DISPLAY:FORMAT null" is still sent, and a double setter such as setDPOBrightness with a fractional value and with a value whose Double.toString uses exponent notation. Checking the full command text for every rewritten setter against a recording mock device would catch any accidental edit to a prefix or the space separator.